On the to-do page, the reminder screen lets me tick several reminders for a plan, but only one survives saving. If I tick "提前5分钟" and "提前1天", the plan ends up with a single notice at one offset and nothing else. The newer plan detail screen also finds no reminder entries for the plan. Every reminder ticked on that screen should be kept with the plan and should fire its own notice at its own time. The older screen's alarm level should still reflect the choice.

Right now `ReminderPlanStore.insertPlan` works from one offset, `reminderOffsetMillis(plan)`, which is derived from the plan's level. When `repeatType` is above 0 and that offset is non-negative, it inserts exactly one notice at `alarmTime` minus the offset. Otherwise it removes the notice. That is the cause: a plan can only ever carry one reminder time, and the plan's `EventReminder` list is never persisted. The newer detail screen reads reminder rows through `ReminderDataSource`, so it sees nothing.

My fix is to make the plan's reminder list the source of truth instead of the level. On save, the store writes the plan's reminders through `ReminderDataSource`, replacing whatever rows the plan had. It then keeps one notice per reminder that is enabled and not deleted, timed from the event time, while `repeatType` is above 0. I keep the level as well, because the older screen still reads it; `alarmLevel` already maps 5 minutes plus 1 day to 7.

Some edge cases need care. For all-day plans, reminders count from the day's remind time rather than midnight. A level picked later on the older screen should replace the stored reminders. Deleting a plan should clear its rows. Those belong in the rules tests, and `ReminderDataSource` probably needs a lookup by plan id for the delete check.

For this page test, I tick "提前5分钟", "提前1天" and "准时". "准时" is probably preselected, so tapping it turns it off. The test should check that the level is 7. It should check that the notice times come out as 14:55 tomorrow and 15:00 minus one day. That order follows the order the reminders were stored, not chronological order. It should also check that `ReminderDataSource.getReminders(plan)` returns two rows.